Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so declarations read as `a_2<ManageRequestSection>`. They should name `Adapter` directly across the codebase, so readers can see at a glance which interface each adapter implements.

Right now `SectionHeaderAdapter` implements `a_2<ManageRequestSection>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing and hides the type name. Several sibling adapters use the same alias, among them `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. So I plan to change them all together, dropping the alias from the import and writing `Adapter<...>` in each declaration. Renaming the alias in just one file would leave the style inconsistent.

I am leaving the other aliases, `s_2` for `CustomScalarAdapters` and `d`/`e` for the JSON reader and writer, untouched for now. That keeps this change to the one clearly misleading name, and the method signatures stay as they are. Before I finish, I need to check that no file in these packages already declares or imports some other `Adapter`, because that would clash once the alias is gone. A clean compile is the real test here. Behaviour does not change, including the `!!` on a missing sectionHeader, so existing parsing tests should pass unchanged.